Right now, failures in LiveHomeViewModel, both when loading the live home and when subscribing to a live, are logged through unclear short calls like h.a.a.b(...). Results are handled through an extension-style call on the response. Move this view model to the project's readable Timber logging and the shared handleResponse helper so it reads and behaves like the other live screens.

Today LiveHomeViewModel runs repository.liveHome() and repository.subscribeLive(live.id, subscribe) on Dispatchers.IO. It then calls result.handleResponse with a success lambda and a failure lambda. On success it sets liveHome.value, or flips live.setSubscribe and posts the live on "EVENT_LIVE_SUBSCRIBE". On failure it clears liveHome or does nothing, and logs result.msg through h.a.a.b. That logger name says nothing. The sibling view models are moving to Timber and to the top-level handleResponse(result, onSuccess, onFailure) form from com.elravia.base.util, so this file should match them.

I import timber.log.Timber. I keep the handleResponse import but switch both call sites to pass result as the first argument, keeping the two lambdas in the same order. The h.a.a.b error calls become Timber.e, since b is used for failures elsewhere, where a calls become Timber.d. Behaviour must not change: the LiveData is still set after the IO work, it is still set to null on a failed home load, and the subscribe flag still flips only on success. A test should check that a failed liveHome leaves null in liveHome, and that a failed subscribe keeps the old subscribe state and posts no event.